The detail view code is littered with redundant casts. Examples are casting getID() of a GraphEntity to EntityID, casting getID() of a GraphLink to LinkID, and casting the result of SystemAction.get. The compiler flags these as unnecessary. They add noise and hide which casts really matter. Clean them up without changing behaviour.

In DetailViewTopComponent, the selection handling narrows toShow to GraphEntity or GraphLink. It then casts getID() to EntityID or LinkID before asking mappings whether the ID is view-only. The same pattern appears in HtmlObjectFactory and DetailViewRenderContext. SelectionSyncButton casts the result of SystemAction.get(ZoomToSelectionAction.class). HtmlDetailViewRenderer casts bag to ElneroPart for formatNotes. In each of these places the static type already fits, probably because getID() on GraphEntity and GraphLink is typed through generics and SystemAction.get is generic on its class argument. So the casts are redundant, and dropping them changes neither the compiled behaviour nor the ClassCastException risk.

I only remove casts where the expression's declared type already matches. I leave alone the casts on part.getID() in HtmlDetailViewRenderer, where part is presumably a more general type. The same goes for the casts to ElneroEntity and ElneroLink, which narrow. There is nothing new to test. A clean compile with the unnecessary-cast warnings gone is the check, and existing detail view tests should pass unchanged.